The ElementEncoder interface is inconsistent. Most of its per-element methods take a SerialDescriptor, but the float, short, char, byte and inline element methods take an unrelated BatchLoader type. Implementers cannot write one coherent encoder against kotlinx.serialization descriptors because of this. Every element-encoding method should accept the same SerialDescriptor, matching the structure calls such as endStructure.

Right now ElementEncoder mixes two parameter types. encodeBooleanElement, encodeStringElement, encodeDoubleElement, encodeLongElement and endStructure take a kotlinx SerialDescriptor. encodeFloatElement, encodeShortElement, encodeCharElement, encodeByteElement and encodeInlineElement take descriptors.BatchLoader. Beyond the parameter name, nothing in the interface suggests a BatchLoader is a descriptor. A caller walking a class's elements has only one SerialDescriptor to pass, so those five signatures are probably just mistyped. I'm changing their parameter type to SerialDescriptor and dropping the BatchLoader import. I'm not bridging the two, for example with a BatchLoader overload or an adapter, because that would leave the confusion in the public shape. Elsewhere in the project there is a similar cleanup where placeholder types give way to the real library types: Density in applyDelta and coil's SuccessResult in createResult. This change follows that pattern.

Every implementer of ElementEncoder overrides these methods, and every caller passes an argument to them. All of those sites need checking so their signatures line up; an override still declared with BatchLoader will fail to compile. I should also confirm nothing relies on BatchLoader-specific members inside those overrides. For a test, I'd encode a class holding float, short, char, byte and an inline value through an implementation. The test should assert that each call receives the same SerialDescriptor instance and the right indices.